Every call that plays a sound through TYTLibMediaList passes a bare number: 1 for the click sound, 0 for background music, and 2, 4 and 5 for the game animations. A reader can't tell which sound a call plays without tracking down the mapping, and a wrong number is easy to miss. These calls should name the sound they play, with no change in what actually plays.

In the theme screen, the grid's onItemClick handler and the two tab buttons (design and emoticon) each call TYTLibMediaList.startMediaFromBroadcast with the literal 1. The home, levels and options screens, the dialogs in TTTUtils, and the game screen all use the same bare-index style. Options also passes 0 for background music in both the start and pause calls, and the game uses 2, 4 and 5 for the draw, start and result animations. The indexes are positions in a media list. Nothing at a call site tells you which sound an index means.

I'll add named constants to TTTContanst, which these classes already implement. MEDIA_ITEM_CLICKED will replace 1 in the theme handlers, and the other screens get matching names. The values have to equal the old literals exactly, so playback is unchanged. A local enum or a per-class constant would split the mapping across several files, so the shared interface is the better place. What a test needs to show is that each name keeps its old number, with the click sound still at 1, and that tapping a grid item or tab in the theme screen still plays the click sound.